Several test helpers each repeat the same steps to get into the app: launch, agree to the privacy dialog, log in with the password, and wait for the main screen. Their timeouts differ. The Me-tab steps should sign in the same way as the other tests, so that the flow and its wait are defined once.

Right now MeSteps builds a server user and then signs in through SignIn.withPassword(SignIn.toLogin(), …). After that it waits for MainActivity with its own 15000 ms timeout before tapping tab_me and settling. Friends and ProfileFlow have similar inline copies. Friends waits 20000 ms and ProfileFlow waits 15000 ms. Because of this drift, a slow login can fail in one suite and not in another.

I'm giving SignIn a single entry point, toMain(AppDriver, phone). It runs the launch-to-main flow with the fixed password "secret1" and one 20000 ms wait. It also takes a driver the caller prepares ahead of time, such as one with permissions or location set, so later tests can reuse it. MeSteps then calls SignIn.toMain(new AppDriver(), phone) and keeps its tab_me tap and settle. The MainActivity import goes away.

Another option is to leave withPassword as it is and have each caller add its own wait. That would keep the duplication. The shared password value has to match server.newUser's "secret1" in every fixture. The existing Me-tab tests should still reach the Me tab; their wait is now longer than before.